The route details screen always shows the route length as kilometres with two decimals (like "19.00 km"), even when the user has picked imperial or nautical units in settings. It should follow the chosen distance units, matching the route sheet and the instructions screen.

Today RouteDetailsFragment fills tv_length with String.format(Locale.getDefault(), "%.2f km", route.distance / 1000.0). That hard-codes metric and ignores the units preference, while other screens show the same route length in the user's units. The fix is to use the same formatter that the track info and the instructions fragment now use: CompassFormat.formatDistance(route.distance, false, null).format(requireContext(), TextSize.NORMAL). I could keep a local String.format and switch on the preference myself, but that would duplicate unit logic and could drift from the other screens. The other tv_length paths are moving to CompassFormat, so this screen should too.

Points and time formatting stay as they are. The old "19.00 km" assertion in the P2P details test no longer holds, so it goes. The test should check that the details screen opened from the route sheet shows "0.7 mi" under the app's default imperial units, the same text the sheet shows.